The item touch callback for our RecyclerView drag and swipe calls `default` in infix style on `adapterPosition`. This probably no longer compiles, because `default` is changing elsewhere. Dragging and swiping should still pass a position to `ItemTouchStatus`, falling back to -1 when there is none.

Right now `onMove` forwards `viewHolder.adapterPosition default -1` and `target.adapterPosition default -1` to `mItemTouchStatus.onItemMove`. `onSwiped` forwards `viewHolder.adapterPosition default -1` to `onItemRemove`. The infix form only works while `default` is declared `infix`. That declaration is probably changing in another file, perhaps to take `-1` as an ordinary argument, so every caller has to switch to a normal call: `adapterPosition.default(-1)`. I keep the -1 fallback exactly as it is. This is a rewrite of syntax only. The fallback value and how each call's result is used stay the same.

I still need to check the real signature of `default`. I want to confirm it takes a single value and returns an Int, so these calls keep their types. I also need to search the project for any other infix uses and update them too. No behaviour is meant to change, so the best test is that the code compiles. If I add something more, it would be a check that a held position passes straight through, and that only a missing one becomes -1.